DATEDIF with "D" gives the wrong day count when the range crosses a summer-time change. In America/New_York, March 1 to April 1, 2024 comes out as 30 instead of 31, because the lost hour truncates a whole day. Whole days in local calendar terms are expected.

Right now the "D" branch subtracts the two getTime() values and divides by a day's worth of milliseconds as a double. The cast to int truncates toward zero, and then Math.abs is taken. Spring-forward makes the interval one hour short of 31 days, so truncation drops a day. Fall-back would add an hour, which truncation hides, but it is still inconsistent. Local dates differ by exact multiples of a day, so the fix is to count in local time. firstArg and secondArg are already GregorianCalendars set to each date. I can shift each timestamp by that calendar's ZONE_OFFSET plus DST_OFFSET before subtracting. Rounding instead would also work for midnights, but it would change the truncating behaviour for times of day. Adjusting offsets keeps truncation and abs as they are.

A test should pin the default zone to America/New_York and restore it in a finally block. It should expect 31 for DATE(2024,3,1) to DATE(2024,4,1). The existing 4-day case should keep passing.